The account screen in the float user centre hides every bind entry once the account is no longer a guest. A player who has an email bound then has no way to change that email from the centre. Also, when the account is bound only through a third-party login such as Google or Facebook, the screen still says "not bound", which is misleading. Keep the Email entry available so a bound email can be changed. For accounts bound only by third-party logins, name the logins the account is bound to.

Today `showAccount` shows the bound email, or else the bound mobile number. Failing both it prints `xj_not_bound`. It then hides or shows the whole `ll_bind` layout depending only on `isNormalUserLoggedIn()`. So a user bound through Google gets "not bound", even though the account is no longer a guest. An email-bound user loses the bind list entirely, and with it the only path to the email flow. The email screen probably opens in a rebind mode for an account that already has an email, but I still need to check that it does.

For the label, I walk `SdkConfig2.loginTypeList` and collect the names of the login types the user has a tripartite binding for. That needs a small `hasTripartiteBinding(int)` on `XJUserInfo` that tolerates a null `tripartiteBindings`. With an empty result the text stays `xj_not_bound`. Otherwise it uses a new `xj_bound_to` format string fed the comma-joined names, so the string resource has to be added. For visibility, hiding the whole layout is too coarse. I tag each bind item with its `LoginType` when it is created. Then each child is visible when the user is a guest, or when it is the Email item and the user has an email bound. The layout itself is visible for a guest or for an email-bound user. Comparing tags by identity is fine, because `LoginType` is an enum.

The edge case is a normal user with only a phone or third-party binding. Every item is hidden and so is the layout, which matches today's behaviour. Tests should assert the following. For an email-bound user, the layout and the Email item are visible while Google is gone. Clicking Email starts the email screen with the rebind title. After a Google bind, `tv_bind_info` reads `xj_bound_to` with the Google name.